The bookshelf edit screen selects list or grid layout with the raw numbers 1001 and 1002, and a comment explains them. The bookshelf fragment and the reader's refresh calls use bare integers the same way. The mode checks should name the adapter's display modes, so the meaning is clear and the screens cannot drift from the adapter's values.

Right now, BookShelfEditActivity picks its initial layout as 1001 when AppConfigStore says the shelf is a list, and 1002 otherwise. A comment has to say that 1001 means list and 1002 means grid. setViewMode then tests adapter.getDisplayMode() == 1001 to pick one column or three and to persist the choice. These numbers belong to BookshelfAdapter's internal convention. BookShelfFragment repeats the same literals in several places, so a change in the adapter would silently break both screens. I want named MODE_LIST and MODE_GRID constants on BookshelfAdapter that every caller references, which also makes the comment unnecessary.

The constants have to keep the current values, 1001 and 1002. The only other option would be an enum, and it would mean changing setDisplayMode's int signature. That is more churn than this needs, so I'm keeping the ints. In the same pass, BookShelfFragment gets the same replacements. The reader's sendMessage/sendDelayedMessage calls move from 0 and 3 to named RefreshType values, which should keep those numbers. A test should check that the list flag maps to one column and the grid flag to three, and that the flag round-trips through config unchanged.